After a successful connection_init and ack, the WebSocket service does not reject JSON messages that lack required fields, such as {}, {"id":"x"} or {"type":"complete"}. It should close with 4400 "payload does not conform to the format required by the 'graphql-transport-ws' subprotocol". Likewise, a client answer missing a required field should fail as a PayloadBindingError.

The service already closes with 4400 for a well-formed message sent before initialisation, and with "Invalid format" for unparsable text. What it probably does not handle is JSON that parses but cannot become any of the protocol's message records. The compiled message records, such as ConnectionInitMessage, are open. My guess is that the conversion from json to the expected record type accepts a mapping even when a required field is absent. So {} or {"id":"x"} gets through without a `type`, and {"type":"complete"} gets through without the `id` it needs. The offending message is then not reported as nonconforming.

I would rather enforce required fields in the shared conversion than add per-field checks in the WebSocket handler. The same conversion probably backs the client's typed binding, so one fix covers both paths, which is why the client test expects PayloadBindingError. The WebSocket test should pin down that the ack still arrives first and that each of the three payloads then produces the 4400 close. Each payload is passed as the assertion message, so a failure names it.